Several test base classes and tests each repeat the same steps: open the 移动执法 tile, fill in account and password on the Login screen, press the button, then launch the menu. The login-and-menu walk should live in one shared place, so a change to the login flow is made once.

Today InformScreens.menu(name) clears the save_pwd preferences and then does the whole sequence inline. It opens Login from home() via R.id.ydzf, sets the account EditText to the name and the password to "pw", clicks R.id.login, and launches MainTabActivity from next(login, ...). OaTest, ColsupTest, HonestSearchTest and LoggedInTest do the same thing with their own credentials. LoginTest and ExpertLoginTest each keep a private logIn helper with the same three lines. I'll put a logIn(activity, name, password) and a menu(name, password) on AppTest and have all of these call them.

Here InformScreens.menu(name) keeps its own step of clearing save_pwd first, because only this helper wants the last user's saved login gone. After that it delegates to menu(name, "pw"). The Login import then goes unused, so it goes, but RuntimeEnvironment and Context stay for the preferences clear. Because it is an overload with a different arity, the call is not recursive. The behaviour is unchanged, so the existing screen tests that go through this helper should still reach the menu.